The goods specification screen does not build. Several dialog callbacks in it declare small helper methods as static: one compares spec names, another compares spec values. The project's Java language level does not allow static members inside inner or anonymous classes, so compilation fails. The same pattern breaks other adapters and selection dialogs. The screen should compile again. Duplicate checks must behave exactly as before: names compare exactly, and values compare after trimming.

Inside the anonymous dialog listeners in GoodsStandardActivity, the helpers isSameName and isSameValue are declared public static. Before Java 16, an inner class, anonymous ones included, may not declare static methods, so the compiler rejects each of these. The helpers use only their parameters. isSameName calls equals on the two getName() results. isSameValue trims both getValue() results before comparing, so "M" and " M " count as duplicates while the stored value stays untrimmed. Dropping the static modifier is the smallest fix and leaves their logic alone. An anonymous class has no name, so nothing outside it can call these helpers through a class name. The unqualified calls inside each listener should resolve to the instance method without further edits. I could instead move one shared static helper to the outer activity, which would also remove the copies of isSameName and isSameValue. Or I could raise the language level. Both touch more than a compile fix needs, so I am keeping the change local.

The same fault appears in the ViewHolder-style inner classes of CreatePicAdapter, CreateDetAdapter and CategDetDialogAdapter, and in Select2Dialog and Select3Dialog. Those need the same treatment. Those inner classes do have names, so I still need to check for any call written as a static reference that would break once the methods become instance methods. The first check is that the module compiles. After that, a check on the duplicate rule should confirm that values differing only by surrounding whitespace are still rejected, while names still need an exact match.